Several field and method names in the game code no longer say what they hold. ObjectState's flipped marks the player, and kind holds a tag written by wall queries. WallQuery's mask is really that tag. GameObject's flingX and flingY are popup offsets. I want these renamed to names that match their meaning, and GameBoardTest updated to the new names so it keeps compiling and checking the same behaviour.

The test builds ObjectState instances with a groupId and a boolean that it sets through flipped. It then runs WallQuery over the world and checks the byte that reportFixture writes into kind. It also compares a draw-order key against mushroom.flingX. In reportFixture the boolean only decides whether a body is a player that keeps its tag, along with a fixed list of group ids. The query's mask is not a bit mask at all: it is the value written into the tag, with 999 meaning "no tag". So I rename the fields across WallQuery, ObjectState and GameObject to isPlayer, attachTag and popupY/popupX, with setMask becoming setAttachTag. In the test I only switch to the new names and leave the behaviour alone. The expected values stay 0 and 2, and wall still has null user data.

Because Java resolves these names at compile time, every other reader of flipped, kind, mask or flingX/Y has to move too. That probably includes GameBoard and the rendering code, which still need checking. Keeping this a pure rename is the point: any change in the assertions would mean behaviour moved. The test should still pin that a tagged query leaves player and gate at 0. It should also pin that the draw-order key for the mushroom equals popupY exactly.